The log ticket types (LogTicket, JsonMetaInfo and its AuthEntry) currently sit in a separate models holder, apart from the code that requests upload tickets from the log service. The wanted outcome is for them to live next to that ticket-request logic, with every user of them still compiling.

This file imports LogTicket, JsonMetaInfo and JsonMetaInfo.AuthEntry from LogModels, and it uses them when it builds log tickets for upload. A new TicketHelper class is arriving in com.sollevel.logs. It sends the ticket request to the log service URL, and it declares LogTicket as a public static nested class there, probably with JsonMetaInfo beside it. Once the types move, the old LogModels paths stop resolving, so this file has to point at the new home. The package stays com.sollevel.logs. Only the enclosing class changes, so the three imports move from LogModels to TicketHelper and nothing else in this file needs to change.

I'm keeping the nested form instead of making them top-level classes. That way the references stay qualified by their owner. Other importers of LogModels still need a look, and so does whether LogModels itself is deleted or trimmed. No behaviour changes here, so the main check is that the project compiles. A test could also confirm that a LogTicket built here serialises through toRequestJson as it did before.